Several places across the project throw `SystemException` with a bare literal error code of 0, and some throw `ApplicationException` with codes like 9057 and 9058. Nobody can tell what these numbers mean or find where they are used. The goal is to have every error raised from a named, shared code definition, so that the codes can be read and audited.

In this DAO, `updateByPK` logs the failing SQL and the VO when the update hits an `SQLException`. It then rethrows as `new SystemException(0, se)`. The 0 is a magic number that means "general system failure", and the same literal is repeated across the MDBeans, STP wrappers and the other DAOs. I want the general-failure code referenced through `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION` from `com.raltetix.exception`. The other files are being changed the same way, and the planilla validator codes move to `PlanillaValidadorExceptionCodes`.

I still need to confirm that `GENERAL_SYSTEM_EXCEPTION` equals 0. If it does not, callers or message bundles keyed on 0 would behave differently. Given that check, the change in this file is just the import and the constant in place of the literal. The logging and the `finally` cleanup stay untouched. A test should force an `SQLException` in `updateByPK` and assert that the thrown `SystemException` carries the constant's code and keeps `se` as its cause.